When a requirement in the blueprint preview level regression check fails, the preview level is never closed. The failing check leaves the preview's resources open. The preview should always be closed, whether the check passes or fails, so one failure does not leave state behind for later runs.

Right now the regression check builds a BlueprintPreviewLevel from the live level, origin, state map and entity map. It then runs a long series of require calls and calls preview.close() only on the last line before the PASS log. require probably throws when its condition is false. If it does, any failed assertion skips close entirely, and the preview stays open while the exception goes up. The failure the check meant to report can then be mixed up with leftovers from the unclosed preview.

I'll wrap everything after construction in try/finally, starting from the loadedChunks snapshot and running through the last require, with close in the finally. Construction stays outside the try, so close is never called on a preview that doesn't exist. The PASS log stays after the block and only runs on success. A try-with-resources would be neater, but it needs the type to implement AutoCloseable, which I'd have to confirm. A plain finally works either way. The behaviour worth pinning down is that close runs whether the checks pass or a require throws.